The shared core dependency module no longer builds against the reworked app-info and configuration contracts. The app-info type has moved to a new package, and the API base URL is now read through a method. The config repository now reports the store type through a method as well. Server configs are now built by the shared app-modules code. The module still needs to register one gateway request per store, pick the right one for the configured store, and send the app's package name as the client header on both Apollo clients.

Today coreModule registers a GatewayRequest for StoreType.Czech and StoreType.Slovak by calling ServerConfig.serverConfig with named arguments. It reads the base URL as the apiBaseUrl property on AppInfo. The default client's requestProvider resolves the request with named(get<ConfigRepository>().storeType). Both Apollo builders set the "HEU-Client-App" header from appInfo.context.packageName. Around it, AppInfo now lives in appinfo, and AppInfoProvider implements that type. ConfigRepositoryImpl drops the storeType property for an overriding getStoreType(). KoinStarter now loads AppModulesKt.modules. Every one of those accesses here is therefore stale.

I switch the two server-config registrations to the serverConfig function exposed through AppModulesKt and read apiBaseUrl() as a call. I pass base URL, build type and store type positionally. That means I have to keep that order exactly, since nothing checks it by name anymore. The store lookup becomes getStoreType(). The Koin qualifier is still named(StoreType), so the key used at registration and the key used at lookup continue to match. For the package name I cast AppInfo to AppInfoProvider, which still carries a public context, and import providers.AppInfoProvider. This cast is the weak point. If anything binds a different AppInfo implementation, both Apollo singletons fail with a cast exception at resolution time rather than at compile time. I still need to check that AppInfoProvider is the only AppInfo binding on Android. The alternative is to expose the package name on AppInfo itself. That widens a shared contract for one header, so I avoid it for now.

A test should start Koin with these modules. It should check that each StoreType qualifier resolves to its own GatewayRequest, and that the default client uses the one for the store from getStoreType(). It should also assert that both Apollo clients send the application's package name in "HEU-Client-App".